The composable lambda wrappers pass their changed flags through an opaque helper, `Z.e_2.L`, whose purpose cannot be read from its name. Each call site should use the Compose runtime's named flag-update function instead, so that maintainers can see what the recomposition flags go through. The bit-0 handling and the arguments must stay exactly as they are now.

In ContentLambda, every branch of the switch on `kind` computes its flags as `Z.e_2.L(this.flags | 1)`. It then hands the result to RouteHistoryList, showStockWarning or OrdersContent, together with items, onAction and the composer. The name `Z.e_2.L` tells a reader nothing. The same pattern appears in many sibling lambdas: ListContent, ToggleLambda, ComposeActionLambda, ScaffoldInvoker and others. So I will swap it for `RecomposeScopeImplKt.updateChangedFlags` across all of those files and add the androidx.compose.runtime import, not just here. In the payment lambda the `Z.e_2` import can go away at the same time.

I am only replacing the callee. The `| 1` stays where it already is. Sites that pass a value without it, like ScaffoldInvoker's `changed` or ContentInvoker's `i`, must stay that way too. I will not fold the three per-branch computations into one, because this should stay a pure rename. Before deleting `Z.e_2.L`, I still need to check whether it does more than the runtime function, since that decides whether behaviour is unchanged. A test should check that each target composable receives the same flags as before for sample inputs, such as 4 becoming 5 after the bit is set.